The dialog classes look up their views through `R.ViewIds.<name>`, but the Android resource compiler generates view IDs in the nested class `R.id`. Because no `ViewIds` class exists there, these dialogs fail to compile. That blocks the build for the boost-post confirmation dialog, the story-image purchase dialog, the sticker/coupon page dialog and probably others. Every view-ID lookup in these dialogs needs to resolve against the generated IDs so the project builds again. The layouts and behaviour must stay as they are: same views, same text, same listeners.

Today `BoostPostConfirmRequestDialog` finds every view with `R.ViewIds.<name>`. That includes `title_item` and `line_item` in `addTextAndClickListener`, the left and right titles in `addTwoTextAndClickListener`, `txtToast` in the toast helper, and `llInsideScrollViewChoose`, `parentLayout`, `message`, `titleTv`, `ImagePrice`, `btnPrint` and `btnSkip` in `onCreate`. Layouts and colours in the same class use `R.layout` and `R.color`. Those are the standard generated resource classes, so `ViewIds` is the odd one out. The aapt-generated `R` puts `android:id="@+id/..."` entries in `R.id`, so `R.ViewIds` does not resolve and the class fails to compile.

The fix is to point each lookup at `R.id` and keep the identifier names unchanged. The names themselves (`title_item`, `btnPrint`, `ImagePrice` and the rest) probably already match the `@+id` declarations in `dialog_boost_confirmation_layout`, `include_row_for_custom_dialog`, `include_row_with_two_tv_for_custom_dialog` and `toast_layout`. Renaming anything would mean touching XML for no benefit. I could instead add a `ViewIds` alias class, but that means hand-maintaining constants that shadow the generated ones. Every other resource reference already goes through the normal `R` nested classes, so aligning with that is the simplest choice.

Nothing in the behaviour changes. `tvMessage` still gets `message`, and `perImage` still shows "Total payable " followed by the raw price. The click listeners and toast gravity stay the same. One thing to watch is that every name must actually exist as an `@+id` in the layout that is inflated. If `R.id` lacks one of them, compilation will say so. A wrong-but-existing ID would compile and then give a null view at runtime, so I will check each name against its layout.

The same `R.ViewIds` pattern runs through sibling dialogs, and each one needs the same treatment. In `StoryImageBuyRequestDialog` that covers its row helpers, `spinner_view`, `perImagePrice`, and the `txtSpinnerRow` argument to the `ArrayAdapter`. In `StickerPageDialog` it covers `parentLayout`, `btnPrint`, `btnSkip` and its toast. The new `BuyProductConfirmRequestDialog` should use `R.id` from the start. I should search the whole project for any remaining `R.ViewIds` references, because the build will not pass until all of them are gone.

For verification, the main check is that the module compiles. Beyond that, a simple instrumentation test can open `BoostPostConfirmRequestDialog` from an Activity and assert a few things. The message text should appear, the price line should read "Total payable " plus the given price, the submit and skip buttons should be non-null and clickable, and the rows added through `addTextAndClickListener` and `addTwoTextAndClickListener` should appear in `llInsideScrollViewChoose` with their text set. That would catch a wrong-but-existing ID for any of the views it checks.